Renaming an image whose folder has the same name as the file also renames the folder in the new path. For example, "Pictures/cat/cat.png" renamed to "dog" ends up aimed at "Pictures/dog/dog.png". Only the file name should change. The file must stay in its folder, and the rename should not fail or move it somewhere unexpected.

In the rename path of ImageDetailDialogMore, the new path is built with oldPath.replace(currentName, newName). That swaps every occurrence of currentName in the whole absolute path. With currentName "cat", "/cat/cat.jpg" becomes "/dog/dog.jpg". That targets a directory that probably does not exist, so renameTo fails and only the cant_rename toast shows. The fix is to do the replacement on oldFile.name alone and then rebuild the path from oldFile.parentFile. Splitting the path string by hand would be the other option, but File already handles the separators. If the name itself contains currentName more than once, every occurrence in the name is still replaced; that behaviour stays as it is.

I also want the delete branch to stop rescanning and updating state when delete() fails and the file still exists.

The Robolectric test should rename "Pictures/cat/cat.png" to "dog" through the rename dialog. It should then assert that "dog.png" exists in the original parent folder.